Changing the profile picture with the camera is unreliable. If the system kills the profile screen while the camera app is open, returning with the photo crashes or loses it, because the screen no longer knows where the photo was saved or who the user is. After the permission rationale dialog, the camera flow asks only for storage access, so capture can still be blocked. Separately, a failed email change leaves the rejected email and username on the local user, so later saves or screens see bad data. All three should behave correctly.

The camera flow relies on two pieces of activity state. `createImageFile` sets `photoPath` just before the camera intent is launched. When the `TAKE_IMAGE` result arrives, the handler builds a `File` from `photoPath` and passes `user!!.objectId` to the crop activity. While the external camera app is in front, the system can destroy and recreate this activity. Nothing writes `photoPath` into the instance state today, so it comes back null, and `user` may be null too if it is not yet assigned by that point. That gives either a crash on `File(photoPath)` or a `!!` failure. My fix is to save `photoPath` in `onSaveInstanceState`, read it back from `savedInstanceState` in `onCreate`, and assign `user` from `ParseUser.getCurrentUser()` early in `onCreate` so it exists before any activity result arrives. I will also guard the `TAKE_IMAGE` branch so it only continues when the result is `RESULT_OK` and both values are non-null. That way a missing path quietly skips the crop step instead of crashing. I prefer restoring the state over only guarding, because guarding alone would throw away a photo the user just took.

The permission handling has a gap. After the rationale dialog is confirmed, request code 4 is the camera path, yet it asks only for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and the comment says so. The camera needs `CAMERA` as well, so I will add it to the array for code 4 and rewrite the comment. Code 5, the gallery path, stays storage-only. The results come back through `onRequestPermissionsResult` under code 4, and I still need to check that the handler there requires all three grants and does not assume only two results.

In the email change callback, the email and username are set on the local `ParseUser` before saving. When the save fails, the code only logs the error and shows a toast, so the object keeps the rejected values and a later save would send them again. Calling `revert("email")` and `revert("username")` in the error branch puts both fields back to their last saved values. I am assuming both fields are actually changed before the save. That is probably true given how the email change flow works, but I should confirm it.

For tests, I want an activity recreation between launching the camera and returning a result, checking that the crop activity starts with the right image URI. A result arriving with no stored path should not crash. The camera rationale path should request all three permissions. A forced email save failure should leave the user's email and username at their previous values.